The sticker tab fragment is cluttered with casts and a throwaway local variable that the IDE and lint flag as redundant. The view lookups cast results the compiler can already infer. The tab-building code wraps every server category lookup in a double cast, which makes the long lines in the sticker, slogan, language-slogan and frame branches hard to read and easy to get wrong. I'd like this fragment tidied so those warnings go away and the tab-label logic is readable. Behaviour must stay exactly the same: the same icons, labels, URLs and indexing for every category type.

Right now onCreateView inflates fragment_sticker into a local named v and returns it on the next line. onViewCreated casts the results of findViewById to SmartTabLayout and ViewPager. In buildTabView the tab's ImageView and TextView are looked up with explicit casts too. The server branches do something like ((StickerResponse.StickerCategory) ((StickerResponse) category).getNormalStickers().get(index)). That casts the outer category, then casts the element again before calling getIconSmall or getCategoryName. The same double cast is repeated for SloganResponse, LanguageSloganResponse and FrameResponse, and twice in each branch, once for the URL and once for the label.

Most of this noise is redundant. findViewById is generic in the framework and support versions the project probably builds against, so the assignment target gives the type and the view casts only add clutter. Before I drop them I need to confirm the compile SDK is new enough for the generic signature. Otherwise the uncasted lines won't compile. The element casts are only redundant if getNormalStickers, getSlogans and getFrames return typed lists of their category classes. That still needs a look in the response classes. If any of them returns a raw List, the element cast is load-bearing and has to stay.

The outer casts on category have to stay. The field is declared with a general type and only narrowed by the instanceof checks, so ((StickerResponse) category) and its siblings are still needed to reach the getters. I'm not switching to pattern-matching instanceof or pulling the category into typed locals. Either of those would be a bigger restructuring than this cleanup needs, and the first depends on a language level the project may not have. For the same reason I'll leave the repeated get(position - AssetLoader.stickerList.size()) calls alone and not hoist the element into a variable. Folding the inflate result straight into the return is a trivial inline with no side effects in between.

The indexing logic has to come out identical. Local categories from AssetLoader.stickerList, sloganList and frameList come first. Server entries are offset by the local list size, and only server entries get the "http://www.photoassets.example/" prefix. LanguageSloganResponse is the exception: it has no local offset and indexes the server list directly by position. Those offsets and the prefix concatenation stay character for character; only the casts around the element go. The early return in onViewCreated that removes the fragment, the click listeners on imgStore and imgDone, and the ordering comment about the custom tab view also stay untouched.

Nothing outside this file should need to change, since every edit is source-level and erases to the same bytecode semantics. The one thing to check is the generic return types mentioned above. If a response class turns out to use a raw list, the right fix is to type that list in its own class rather than keep the cast here. That would be a separate change, and I'd rather keep this one confined to the fragment.

Since behaviour is meant to be identical, a test should pin down the tab labels and image URLs buildTabView produces. For a StickerResponse, SloganResponse and FrameResponse, the first positions should come from the local AssetLoader lists. The position right at the local list size should map to server element zero with the prefixed URL. For LanguageSloganResponse, position zero should map to server element zero. A simple check that onViewCreated still wires up the tab layout and view pager without a ClassCastException covers the view lookups.